The legal prompt test builds its own legal callback, prompt and processor source, then clicks accept. That proves the callback stores acceptance, but not that the running app asks for consent before it applies a lens. It also does not prove that the app skips the question once consent is given. I want coverage that starts the app against a lens service that requires the legal prompt and serves a feed with a lens. It should show that no lens is applied until the prompt is accepted, and that an accepted prompt is not shown again.

Right now `anAcceptedPromptIsStoredAndNotShownAgain` builds a `LegalCallback` over a `LegalProcessorSource(app, null, null, null)` and passes it a hand-made `ResultTypes.ResultItems.Prompt` ("p1"). It starts the activity from the next started intent, checks the message text and that the header is visible, and clicks accept. It then asserts that the callback got `Ok` and that the "camerakit_legal_prompt" preferences hold true for "p1". A second `select` starts no activity and yields a second `Ok`. Everything here is hand-wired. The prompt's origin, the request-update mode and the null collaborators are all the test's own choices. It cannot tell whether the real camera session waits on this callback before applying a lens.

What I want to prove is the user-visible behaviour. The app should start the prompt, no lens should reach the processor until the user accepts, and the prompt should not come back after acceptance. To get there the app has to talk to something that serves the legal prompt config. The approach is to point camera kit's gateway meta-data at the `LensServiceServer` replacement, with `CAMERA_KIT_LEGAL_PROMPT` set to an empty message, and add one lens to an `AilcFeedServer` feed through the endpoint override tweak. That needs the JVM to trust the server's certificate. So `AppStart` has to write a trust store and set the gateway meta-data. `launch()` should do this by default when no gateway is configured, so other app tests don't hit a real host. For "lens applied" I plan to check whether the session's `LensUseCase` processor holds a pending request. That check reaches into internals, so it probably needs a look if the processor type changes.

The isolated test overlaps heavily with the new end-to-end one. The new test covers acceptance storage and not re-asking through real wiring, so I'll drop the isolated one rather than keep two versions of the same claim. Its imports go with it: `assertNull`, `ArrayList`, `ShadowLooper` and the `unnamed` callback types. The other tests in the file still check the activity's own views and broadcasts, and they stay.

Some edge cases need care. Other activities may start before the prompt, so the wait has to skip started intents whose component isn't `LegalPromptActivity`, and it must tolerate a null component. The prompt may start asynchronously, so I'll poll with `HomePageActivityTest.await` rather than read the next intent once. The test should first assert that the prompt exists and that no lens is applied yet. After clicking accept it should assert that the lens gets applied. On a second pass it should assert that no prompt starts at all.